The redemption form screen inflates `fragment_redemption_form`, but the binding mapper builds a `DetailScreenBinding` for it, which belongs to a different screen. Code that expects the form's own binding gets the wrong type. The mapper should return the binding that matches this layout.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTREDEMPTIONFORM` case checks that the tag is "layout/fragment_redemption_form_0". If it is, the case constructs a `DetailScreenBinding` from the component and view. Every other tag gets an `IllegalArgumentException`. The generated binding for the redemption form layout is `PromoCodeBinding`, so the redemption form is getting the detail screen's class. A caller that casts to its own binding probably fails, and if not, the view fields won't line up with the views in the layout. The fix is to build `PromoCodeBinding` in that case and to swap the `DetailScreenBinding` import for `PromoCodeBinding`. That assumes no other case still needs `DetailScreenBinding`, which I still need to check. The tag check and the exception message stay the same.

I should also check whether the layout's binding class name, or the fragment that inflates it, changes in the other files, so that the mapper and the layout agree. A test should inflate `fragment_redemption_form` through `DataBindingUtil` and assert that the result is a `PromoCodeBinding`. It should also pass a wrong tag and assert that it still throws.